The login screen's click handler still depends on project-local helpers for building dialogs, finding child views, binding the forgot-password layout and getting the navigation controller. Those helpers are being retired across the app in favour of the standard AndroidX equivalents. Until this handler moves over too, the project cannot drop them.

The handler should use the standard APIs and otherwise behave exactly as it does now:
- "Register" navigates to the registration screen with an empty bundle.
- Any other kind opens the forgot-password dialog, whose positive button gets its handler only after the dialog is shown.
- A missing child view still fails with that view's resource name.

The listener switches on its kind. For kind 0 it touches the fragment with `getClass()`, so an unset fragment fails with a NullPointerException before any navigation. It then gets a controller through `NavHostFragment.i0` and calls `n(R.id.action_nav_login_to_registrationFragment, new Bundle(), null)`. For any other kind it returns without doing anything if `context.t()` is null.

Otherwise it builds the forgot-password dialog:
- It inflates `R.layout.dialog_forgot_password` and looks up the email edit and email input layout with the local `ViewFinder`.
- It wraps them in `InputDialogBinding` and builds the dialog with the local `AlertDialogBuilder`.
- It sets the positive button with a null listener, shows the dialog, and then attaches an `ActionClickListener` to `getButton(-1)`.

The trouble is purely about dependencies. The registration click listener is already moving from `ViewFinder` and `AppSnackbar` to `ViewBindings` and `Snackbar`. The login dialog fragment is dropping `AlertDialogBuilder`, `AlertParams` and the local `ViewModelProvider`. This handler is one of the remaining users of those shims. The `context` local is also typed as `x_2`, while `LoginDialogFragment` extends `q_2`, so the local should match the fragment's real type.

I want the smallest swap that keeps behaviour identical:
- `ViewBindings.findChildViewById` has the same contract as the helper it replaces: it returns null when the id is absent, so the null checks and the fall-through to the throw keep working unchanged.
- `AlertDialog.Builder` supports the same `setPositiveButton(..., null)`, `setView`, `create` and `show` sequence.
- For navigation, I take `NavHostFragment.findNavController(fragment)` and wrap it in `e2.w_2`. The call site keeps using `n(...)`, so nothing else in that branch moves. I still need to confirm that `w_2`'s constructor accepts a `NavController` and that `n` delegates to `navigate` the same way.

Two knock-on adjustments follow. First, the binding for the forgot-password layout changes type. The field that holds the email edit is apparently named `imageView` there; the name is unclear, and I should check that it really is the second constructor argument, the `TextInputEditText`. Second, `ActionClickListener` now seems to expect a wrapper around the `AlertDialog` rather than the dialog itself. So I would pass a wrapper, probably `app.compat.n_2`, and verify that its constructor takes an `AlertDialog` and that the listener dismisses through it.

Several edge cases must be preserved:
- The positive button's handler must still be attached after `show()`, because `getButton(-1)` only returns a button once the dialog has been shown.
- The `break` after attaching it must still skip the missing-view throw.
- The null-`t()` early exit and the NullPointerException on an unset fragment for kind 0 stay as they are.
- The trailing argument `5` to the binding constructor and `1` to `ActionClickListener` carry over untouched. Their meaning is unclear to me, so I am not changing them.

Other users of `ViewFinder`, `AlertDialogBuilder` and `InputDialogBinding` still need to be found before those classes can be deleted. The new binding class has to exist with the same constructor shape.

A test should pin down the following:
- Kind 0 calls navigate with the registration action id and an empty bundle.
- Another kind with a null `t()` shows nothing.
- With a valid layout, the dialog is shown and its positive button carries an `ActionClickListener`.
- A layout missing `forgot_password_email_edit` or `forgot_password_email_input_layout` throws with that resource name.